When a coroutine running a Solana sign request is cancelled by its caller, the request does not stop. It returns a "request_timed_out" error as if the iframe had been slow, so callers cannot tell a real timeout from their own cancellation. Only a timeout should produce that error, and other cancellation should pass through. The entry point's parameter is also called `jsonString`, but it carries the MFA token, which misleads callers.

Right now `invoke` wraps the iframe dispatch in `withTimeout` and catches `java.util.concurrent.CancellationException`. On the JVM that is the same type as the coroutine cancellation exception, so the catch takes in every cancellation, not just a timeout. If the calling scope is cancelled, the exception is swallowed and turned into an `IFrameResponse.Error` with type "request_timed_out". That breaks structured cancellation and reports the wrong failure. I plan to catch `TimeoutCancellationException` instead. It is the subtype `withTimeout` throws, so real timeouts still map to the same error, while ordinary cancellation leaves `invoke`. I don't want to catch the broad type and rethrow unless the job is inactive, because the narrower catch states the intent directly. The connect, delegate and wallet-creation request paths catch the broad type in the same way, so they need the same narrowing.

The parameter is only ever handed to `handler.syncMfaTokenToIframe`, and only for events other than SetMfaToken, ClearMfa and Ready. So I'll rename it `mfaToken`. Any caller that passes it by name has to be checked. A test should check three things. An expired timeout still returns "request_timed_out". Cancelling the caller's job makes `invoke` throw instead of returning an error. The token is forwarded to `syncMfaTokenToIframe` only for non-exempt events.